The voice recorder panel has several rough edges. Detaching the panel while a recording is running leaves the capture going. If a new recording starts before the previous one has stopped, the old stop callback can release the wrong recorder or hit a null. The countdown label breaks once the time reaches a minute: 75 seconds shows as "0:75" when it should show "1:15". On the record conversation screen, recognition results update the view from whatever thread the socket message arrives on. When parsing a recognition message fails, the error vanishes silently, which makes transcription problems impossible to diagnose.

Today `deattch()` just nulls `recorder` and `handler` and hides the UI. If `isRecording` is still true, nothing ever tells the recorder to stop, so capture keeps running with no owner. I'll call `recorder?.stopRecord()` before dropping the reference, guarded by `isRecording`. That way the normal not-recording path stays as it is.

In the start path, the listener's `onStop` calls `recorder!!.release()` and reads the field when the callback fires, not when it was registered. If the panel is detached first, that field is already null and the call throws. If a later recording has replaced it, the callback releases the new one. Capturing the instance in a local `current` right after `createDefaultAudio` ties each callback to the recorder it belongs to. I keep `!!` because the value was just dereferenced above, so it is non-null.

`showCountDown` pads only when `seconds < 10` and hard-codes a leading "0:", so anything at 60 or above prints raw seconds. Splitting into `seconds / 60` and `seconds % 60` and padding on the remainder fixes it. The existing comment about "0:05" still holds. A test should check the formatted text at 5, 59, 60, 65 and 75 seconds, expecting "0:05", "0:59", "1:00", "1:05" and "1:15". I'm not adding hour handling, since recordings are probably short.

In `doMessage`, one branch already updates `ConversationActivity.audioView` inside a block. The `ConversationRecordActivity` branch calls `setReslut` directly, from the socket callback thread. Wrapping that in `audioView.post { }` keeps the view mutation on the UI thread. The smart cast on `context` keeps working inside the lambda because it is a `val` property. The catch block is currently empty, so I'll log with `Log.e` and include the raw message, and update the comment that says errors are swallowed. The detach-while-recording path is worth a manual check: after detaching mid-record, the recorder should stop and its `onStop` should release it exactly once.